Composable bodies like the failure screen's box still refer to the modifier companion and modifier materialization through short, opaque names (Modifier.a.b, androidx.compose.ui.c.c). This makes the layout code hard to read and review. They should use the readable Compose API names consistently across the screens.

In FailureBodyComposable's invoke branch, the box modifier starts from Modifier.a.b, which is passed with boxScope into androidx.compose.foundation.layout.f.c. The modifier is then materialized through androidx.compose.ui.c.c(composer, modifier) before it is set on the layout node. These names say nothing about what they do. The same two calls appear in MainContent, PhoneEnterBodyLambda, NicknameContent, PassportStateContent, SberIdScaffold and AccentIconComposable. I want one consistent naming across all of them, not a one-off fix here.

I'll use Modifier.Companion and ComposedModifierKt.materializeModifier. Where a chained .s(...) appears, it becomes .then(...), and a local typed Modifier.a becomes Modifier.Companion. I'm leaving the other opaque names, such as f.c, h.c and e$a, for now. Renaming them needs separate checking. Behavior must stay identical, because this is a naming change only. So the check is that everything compiles against the renamed symbols and that the screens lay out as before.